The SDK version guards in LocationHistoryDAO compare Build.VERSION.SDK_INT against bare integers such as 26 and 31. Readers have to remember which Android release each number means, and the comments have to repeat it. The checks should read as named Android releases and keep exactly the same behaviour, so that the code is clearer and lint or other tooling can recognise the guards.

LocationHistoryDAO currently gates API-specific Location accessors with literal integers. When it writes a row, it stores speed_accuracy and the other accuracy columns only when SDK_INT >= 26; below that they stay NULL. When it rebuilds a Location from a cursor, it restores speed, bearing and vertical accuracy under the same >= 26 check, and it calls setMock only when SDK_INT >= 31. The numbers are correct, but they are magic values. I want the Build.VERSION_CODES constants: O is 26 and S is 31, so the comparisons stay identical and the >= operator is unchanged. I prefer these constants over a local helper or a custom constant because they are the standard form and Android lint's NewApi check understands them directly. I'll keep the existing comments that mention API 26 and API 31, since they explain why the columns stay NULL or the flag is not restored.

Other files in the project probably use literal SDK numbers too and should get the same treatment, but that still needs a look. A test gains little here because behaviour does not change. At most, a round-trip test on an API 26+ device could pin down that the accuracy fields and the mock flag (on 31+) survive a write and read.